The server edit screen in the viewer still depends on the old pacsconfig types: it reads the draft's server kind and looks up validation messages against the old config error enum. Those concepts now belong in the app's DICOM report layer. The screen should validate and show field errors using the report layer's validation errors and server model, so everything speaks one vocabulary and the old package is no longer needed here.

Right now ViewerComponentsKt imports pacsconfig.ConfigError and pacsconfig.ServerKind. The edit composable pulls `ServerKind kind = draft.kind` out of the ServerEditState draft. Then findValidationErrorRes takes varargs of ConfigError, finds the first candidate present in the error set, and maps it to a message resource by switching on its ordinal. I want the file to use app.dicom.report.ValidationError and the PacsServer type that is already imported. So the local becomes `PacsServer kind = draft.server`, probably because ServerDraft now carries the server itself and not a separate kind field. That needs a check in ServerDraft. The helper's parameter and its `found` variable switch to ValidationError, and once nothing references the pacsconfig imports I can drop them.

The main risk is the ordinal switch. Its own comment says reordering or inserting constants changes which text each error shows, and an ordinal above 13 throws. Changing the enum type is safe only if ValidationError declares its constants in the same order as ConfigError and has no more than 14 of them. I need to confirm that before swapping the type. Mapping by name would be sturdier, but that is a bigger change than this type migration. A test should pass each ValidationError constant through findValidationErrorRes and check that it gets the expected message. It should also check that an empty set, or a set with no matching candidate, returns null.